Several screens show rich text through a web view: the service agreement, points rules, course content and details, topic details and the game card dialog. They pass their HTML through `loadData`, so Chinese text or characters such as `%` and `#` can come out garbled or cut off. Every one of these screens should show its HTML exactly as the server sent it.

Right now the screens fill `bridge_webview` with `loadData`, and the tests check this by reading `shadowOf(web).getLastLoadData().data`. `loadData` treats its argument like a data URL. Encoding is then up to the mime string, and `%` or `#` in the content can be misread. Setting a charset on each call would only patch this per screen. `loadDataWithBaseURL` takes the markup as plain text with an explicit encoding. It also gives relative links and images a base, so I want every one of these screens to load that way. The cleanest place is probably whatever shared code feeds `bridge_webview`, but I still need to check each caller.

Robolectric records the two load calls apart. Every test that reads `getLastLoadData` must switch to `getLastLoadDataWithBaseURL`; otherwise it reads a value that never comes. These include the integral rules, register agreement and course tests. The topic details screen and game dialog have no HTML assertion yet. I'll add exact-equality checks on their `data`, so the tests prove the markup arrives unaltered, tags and Chinese text included.